The code does its null-parameter checks and null-tolerant equality through the opaque helper `n.u.c.j` (`j.e`, `j.a`), which tells a reader nothing. The goal is for these checks to go through the standard, recognizable Kotlin intrinsics across the codebase, so the code reads clearly and behaves the same.

Today UserTypeSelectedHandler.invoke checks the incoming string with `j.e(it, "it")`. It then compares it to `AskAudience.BUSINESS.name()` and `AskAudience.CONSUMER.name()` using `j.a`, and sends the matching product report. The helper class `n.u.c.j` has an unclear name. From how it is used, `e` is a not-null parameter check and `a` is a null-safe equals. The same pattern appears in many classes, including predicates, equals methods and constructors.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the exact semantics without introducing a new wrapper. In this file the `n.u.c.j` import goes and the Intrinsics import comes in, while `n.u.c.k` and `n.u.b.l` stay. Other callers need the same treatment, each with its import adjusted. A test should pin that "BUSINESS" and "CONSUMER" still dispatch the right report. Any other string should send no report.